The location search controller, which resolves the device position into a country or state option, still refers to the old SDK entry class, the old app logger and the old resource package. The rest of the app, including the shared utilities, the search modal and the form field view, already uses the new names, so this controller is now out of step and likely stops the build. It needs to use the same SDK entry point, logger and drawable resources as the rest of the code, while behaving exactly as it does today.

Right now the controller goes through Sdk for three things. It reads Sdk.defaultFontSize to size the location icon. It calls Sdk.Localizer.localize for "Current Location", "current_location" and the "%s field is invalid" message. It flips Sdk.isTrackingEnabled off while a reverse geocode runs and back on after a result is applied or a failure branch runs. It logs through AppLog.info and AppLog.error, and it takes the location icon from app.res.DrawableRes. The other files in this set import com.gardafen.members.sdk.GardafenSdk, app.attachment.TdLog and resources from the res package (res.IdRes, res.LayoutRes). This file is the one left behind, so its imports probably no longer resolve.

This is a mechanical move to the new names: GardafenSdk replaces Sdk, TdLog replaces AppLog, and res.DrawableRes replaces app.res.DrawableRes. Every call keeps its arguments and order. I could have left a thin Sdk alias forwarding to GardafenSdk so that this file would need no edit. I'm not doing that, mainly because of isTrackingEnabled. It is a static flag. If both classes existed, each with its own field, this controller would switch off a flag that no other code reads. Tracking would then keep running during the geocode, and the lookup would never turn it back on. Pointing straight at GardafenSdk makes the write land on the one field everyone else checks. I still need to confirm that GardafenSdk really has isTrackingEnabled, defaultFontSize and a nested Localizer with the same signatures, including the varargs overload used for the invalid-field message.

The localized keys themselves must stay exactly the same. Several paths compare the field text or option text against the localized "Current Location". These are isCurrentLocationInput, submitField, the duplicate-removal loops in addCurrentLocationOption and clearCurrentLocation, and the query filtering. Request building strips " " plus the localized "current_location" suffix before the value goes into the request parameters. If any of these lookups got a different string from the other calls, the placeholder would stop being recognized, or the suffix would be sent to the server. So I rename only the class and leave every key string alone.

The log messages and tags stay as they are. The geocoder thread is still named "ConsultSearchViewController_runCurrentLocationGeocoder". The icon size is still Math.round of the default font size times 11.5, and it is passed to setLeftIconTint with DrawableRes.location_icon. I also need to check that res.DrawableRes still has location_icon under that name, because a missing field there would only show up at compile time.

Some controller logic has quirks that its own comments describe, such as how the duplicate-removal loop advances. Changing behaviour doesn't belong in a rename, so the control flow stays exactly as it is. That also keeps review simple, since any logic difference would stand out. I also want a project-wide search for leftover references to Sdk, AppLog and app.res, to see whether other controllers still need the same treatment.

For tests, the first check is that the module compiles with the old classes gone. After that, a test should confirm three things. When a location resolves to a known state or country, the field shows the place name with the localized suffix. The submitted request parameter has that suffix stripped. The tracking flag on GardafenSdk is false while the geocode runs and true again once a result is applied or a failure branch runs. A small check that the icon size follows GardafenSdk.defaultFontSize would also catch a wrong static reference.